When the creator of a team battle leaves, the creator role goes to the last remaining player instead of the first one. Also, if exactly one other player is left, the game is stopped rather than handed to that player. The role should pass to the first remaining player, and the game should stop only when nobody is left.

In the creator branch of player removal, the code checks `getPlayers().size() > 1`. It then loops over all players and calls `setCreator(pl)` for every one that is not the current creator, with no break. So each remaining player becomes creator in turn, and the last one in iteration order keeps the role. The "Player removed" log comes just before this check, so the leaving player has probably already been taken out of the list. The count then means players still present, and `> 1` wrongly stops the game when exactly one player remains. I'll change the condition to `> 0` and break after the first handover. I'll keep the `pl != this.creator` guard in case the list still holds the creator. The list order is probably join order, but that still needs a look.

The existing test, where Alice, Bob and Carol join and Alice leaves, depended on Carol inheriting. It needs to pin the new result instead. After Alice leaves, Bob holds the GameSettings apple in slot 0 next to the Leave barrier, and Carol has only the barrier. Carol's start attempt gets the not-creator message, "You are dont the creator.". Bob's start gets "Game started.". Both still see Alice hidden and the compass at the arena spawn.